Several SOAP marshalers in the soap60 marshaling package need the core service to look up keys and paths. Today each one has to fetch it for itself. Access to the core service should be shared through the common marshaler base so those subclasses reach it consistently.

AbstractSoapMarshaler is the base of each marshaler hierarchy. Today it only holds empty protectedSoapToRmi and protectedRmiToSoap hooks, which subclasses override before handing on to their superclass. Marshalers that resolve keys or paths need CoreService, and with nothing on the base, each one probably goes to ServiceUtil directly. I want one protected accessor on the base, getCoreService, that returns ServiceUtil.getCoreService(). Because it is an instance method rather than a static call scattered across subclasses, a test subclass can override it and supply a stub service.

The accessor adds no caching and fetches the service on every call. That keeps lifecycle behaviour the same as calling ServiceUtil directly. I still need to move the concerned subclasses onto this method and check that each one compiles against CoreService. A test should confirm that a subclass overriding getCoreService actually receives the stub during marshaling, and that the default still delegates to ServiceUtil.